The goods listing middlewares, QuantityDiscountMiddleware among them, are each declared against their own local middleware shape and aliases. That makes them inconsistent and unable to plug into the shared MVI layer. They should all conform to the common platform middleware contract, typed over the listing's effects and state, without changing what any of them do.

QuantityDiscountMiddleware currently implements a bare Middleware and overrides invoke(actions: Actions, states: States). It filters the incoming stream for SelectQuantityDiscount and uses flatMapLatest so that a newer selection cancels an older one. Sibling middlewares in this package are each declared their own way: a GoodsListingMiddleware interface, ActionFlow and StateFlow aliases, GoodsListingAction flows, or a Flow<Unit> return. The shared com.torletor.platform.mvi.Middleware exists to replace this patchwork. I make the class implement Middleware<GoodsListingEffect, GoodsListingState> and spell out the parameters as Flow<GoodsListingEffect> and Flow<GoodsListingState>, rather than keep a local alias.

The body stays as it is. Only the signature and the imports for GoodsListingState and the platform Middleware change. The siblings need the same treatment, and once nothing uses the old local interface and aliases they can probably go. A test should check that only the newest selection produces output when two selections arrive quickly.